The chat person-centre screen has several small problems. When loading the friend's info fails, the user sees nothing. If the page is scrolled quickly past the header, the header can stay partly transparent. The friend's avatar is loaded into the background image instead of the avatar view. The screen should also pick up the current member id from its intent whenever it resumes. The wanted result is clear error feedback, a correct header and the avatar in the right place.

Right now the error callback of the friend-info request has an empty `onError`, so failures pass silently. I'll show the message as a short Toast. The callback probably runs off the main thread, so I'll post it with `runOnUiThread` and make `message` final so the inner Runnable can capture it.

The scroll handler only updates the header colour while `y <= height`, with alpha as 255 × y/height. Past that point nothing is written, so a fast fling can leave an alpha well below 255. I'll add an else branch that sets the same orange (253, 169, 2) at full alpha, and update the comment to match. A test should scroll beyond the header height in one jump and confirm the header is opaque.

In the data-binding method, `ImageLoaders.loadImage` sends `getHeadimgurl()` to `iamageview_bg`. The head image belongs in `user_headimg`. I'll point it there and leave the placeholders as they are.

I'll also override `onResume` to re-read `userId` from the intent's "menber_id" extra, keeping that existing key spelling. This only refreshes the field and does not re-fetch data, so I still need to check whether anything should reload when it resumes.